The news list misbehaves in several ways. Scrolling to the bottom can start the same next-page request more than once while one is already loading. When a page arrives, the list is not told about all the new rows. Posts can show another post's images or video when their own are missing. A category with no name wipes out the category names listed before it. If the saved offline copy can't be parsed, the main progress spinner never goes away. The list should page once per scroll, show every row, keep each post's data separate and recover cleanly.

The fragment parses post JSON in four places: the first-page refresh, the paging request in setmSwipeRefreshpage, a third loader, and the offline path that reads the stored copy. Each loop clears a long list of shared string fields per item (newsid, newstitle, newsvideo and so on) but not mediumimage, largeimage or video. When a post lacks those keys, it keeps the previous post's values. I'll set those three to null next to the existing resets in all four loops. I'm using null rather than an empty string because the existing code probably treats their absence as null. I still need to check how the map-building code reads them.

The category loop appends ",name" to dbcategoryname for each category that has a name. Its else branch clears the string, so [A, no name, C] gives ",C" and quietly drops A. I'll remove that else so a category without a name is simply skipped and the result is ",A,C". The cat_id/catname handling stays as it is, and its own rule about a missing cat_id is unchanged. The comments above each loop state the old rule, so I'll rewrite all four to match the new behaviour.

Paging is started from the adapter-side check when the last item binds and Constant.news.size() is at least 20. Nothing stops a second request while the first is still in flight, because rebinding the last row fires the check again. I'll add a pageLoading field. setmSwipeRefreshpage sets it to true at the start, onFinish sets it back to false, and the last-item condition also requires !pageLoading. I reset it in onFinish rather than in onSuccess so that a failed request doesn't leave paging blocked for good. That relies on onFinish running on both success and failure, which the handler's structure suggests.

After a page is appended, onFinish calls notifyItemInserted(size-1). That tells the adapter about one row when a whole page was added. I'll record startSize = Constant.news.size() before the request, in a final local so the callback can use it. On finish I'll call notifyItemRangeInserted(startSize, size - startSize), and only when the size actually grew. If something else clears or shrinks the list in the meantime, the guard skips the notify instead of passing a negative count. The existing try/catch around that block stays.

In the first-page success handler, newsj is only replaced if parsing gets that far. If the response is null or throws early, onFinish checks newsj.length() against whatever array was left over from an earlier load. I'll set newsj to a new empty JSONArray right after store_response is saved. A failed parse then counts as no posts and doesn't reuse stale data. In the offline parser, a JSONException currently only prints the stack trace and leaves MainActivity.progressBar visible. I'll hide it there, with a null check since the activity's static bar may not exist yet.

To test this, I'd use a feed where the second post has no image or video and check that it comes out null rather than the first post's values. Another case is a post whose categories are [A, no name, C], expecting ",A,C". When paging, a repeated bind of the last row while a request is pending should not start a second request. Also, the adapter should get a range insert whose start is the old size and whose count is the number of new rows. Finally, a malformed offline copy should leave the main progress bar hidden.